The parent components expose their fragment and object dispatching injectors under several inconsistent names: supportFragmentInjectorSupplier, androidInjectorSupplier, dispatchingAndroidInjectorOfFragment and dispatchingAndroidInjectorOfObject. Injection sites for CoreDaggerDialogFragment subclasses should use one uniform pair of accessors, so the wiring reads the same everywhere and is easier to maintain.

The BettingRewardClaimedPopup injector sets the two base-dialog fields through CoreDaggerDialogFragment_MembersInjector. It gets them from component.supportFragmentInjectorSupplier() and component.androidInjectorSupplier(). Sibling subcomponents reach the same two values through other names. The betting detail ones also use the Supplier-suffixed pair, while the shop, cash ads ladder, exit game and chat ones use dispatchingAndroidInjectorOfFragment and dispatchingAndroidInjectorOfObject. The values are the same kind of thing, so the mismatch is only in naming, and it makes each call site look different for no reason.

I am settling on supportFragmentInjector() and androidInjector() and pointing this popup at them. For the betting popup and its siblings this is purely a rename of the accessors they call. The other injection arguments, like getViewModelFactory and the game launcher, stay as they are. Each parent component has to expose the new accessors, and every other caller of the old names needs a look so nothing still references them. Some sites in this round, such as FullscreenLoadingFragment, still call dispatchingAndroidInjectorOfFragment for the child injector, so the rename is only partial there. A useful test injects the popup and checks that both base fields are non-null and are the parent's instances.